The test that checks that a saved theme list returns in order, and that the default list is saved when nothing is stored, depends on run order. AppCuritiba keeps the theme list in a static field. That field survives between tests, so the default path may never run. The test should always start from an empty state, so it is reliable on its own.

AppCuritiba.getListaTemas() probably caches its result in a static field called listaDeTemas. The test asks for the default list and expects it to equal TemaEnum.values(). It also expects the default to be written into the PREFERENCES_TEMAS_INTERESSE shared preferences. If another test in the same JVM has already filled that static, the call probably returns the cached value and skips both the default-building step and the save. The assertion about shared preferences could then fail, or the test could pass for the wrong reason. The order in which Robolectric runs the tests decides which happens.

It would be cleaner to add a reset hook to AppCuritiba. That changes production code only to serve a test, so I'd rather reach the private static field through reflection. I clear it to null at the start of the test method and declare throws Exception. If the field is ever renamed, getDeclaredField will fail loudly, and that failure is acceptable. The test then pins down both things: the default order comes back, and the default is persisted.